The action classes behind the account form's commands have names that hide what they do. ConfirmAction, the mismatch dialog's OK handler, does not confirm anything. Readers tracing the name-check flow get misled. These classes and the comments that mention them should be renamed to say what the code does.

VerifyAction.run compares owner.firstField and owner.secondField. If they match, it calls submit. If they don't, it shows a mismatch dialog whose OK command wraps a ConfirmAction, then sets GameCanvas.activeOverlay to the dialog. That handler's job is to reset the form state after the mismatch, not to confirm anything, so I'm calling it ResetStateAction. FormScreen has the same problem: ConfirmCommand only moves to the next field, and ConfirmSaveCommand runs the comparison. They become NextFieldCommand and VerifyCommand, and the FormScreen class comment needs updating to match.

This is only a rename, so behaviour must not change. That includes the CalraRel.classLoaded("selnoVo.ef") call in the static block, which keeps its string as is. The Javadoc on run has to name the new class. I still need to search for any other reference to the old names. A test should show that a mismatch still opens the dialog with OK wired to the reset handler and that matching fields still submit.